The group adapters and match or rank adapters should expose their selected index, team id and ranking column as plain Kotlin properties, and the call sites should be updated to match. Today the callers use Java-style setIndex, getIndex, setTeamId and setColumn calls, which read awkwardly in Kotlin. The fragments should keep the same selection, refresh and team-highlighting behaviour.

MatchFragment drives its season tabs through the group adapter. It resets the selection to 0 before loading the list. On click it remembers the old index, sets the new position and calls notifyItemChanged on the old row. When the team info arrives it passes teamId to matchAdapter before any rows come in. All of this goes through explicit getter and setter methods. The adapters are probably being turned into Kotlin properties, index, teamId and column, so those method names stop existing and every caller has to switch to property syntax.

I keep the order of operations exactly as it is. The old index is read before the new position is assigned, so the right row is still refreshed. teamId is still set before initGroup triggers a data load. The same rewrite is needed in BasketMatchFragment, PlayerPointsFragment and PlayerRankFragment, and probably in other callers I still need to check. A quick check should confirm that tapping a tab still clears the previous highlight and that the team rows stay marked.